The setup checker in SharePlatform returns wrong messages for two platforms. For WEIXINFULL and WEIXINSIMPLE, a missing WeChat callback is reported as a missing WBShareActivity, which is Sina's callback, so users are sent to add the wrong class. The SINASIMPLE manifest message has a stray trailing "r" in "ShareActivityr". The WeChat messages should name WXEntryActivity both when the file is missing and when the manifest entry is missing, and the Sina message should read ShareActivity, so that users can act on what they are told.

The WeChat branches look for WXEntryActivity.java with FileSearcher.findFilesByName. They then call checkAndroidManifest for ".wxapi.WXEntryActivity". If either check fails, they return text that names WBShareActivity. That text was most likely copied from the Sina branch and never changed. The SINASIMPLE manifest message has a simple typo, "ShareActivityr". The checks themselves are correct. Only the text that reaches the user is wrong, so I plan to change only the string literals.

The manifest condition in both WeChat branches calls checkAndroidManifest twice with the same argument and joins the results with &&, so it is the same as a single call. That is odd, but it does not change behaviour, and I will leave the condition as it is. This fix is about messages. The SINAFULL text that names WBShareActivity is correct for Sina and stays. I will also check whether any other code compares against these exact message strings. Callers appear to look only at the "##" prefix, but that still needs a look.

A test should fix the exact messages for the paths that change. It should cover WEIXINFULL and WEIXINSIMPLE when there is no WXEntryActivity.java, which should report the missing WXEntryActivity. It should cover WEIXINFULL when the file exists but the manifest lacks the entry, and return "ok" once the ".wxapi.WXEntryActivity" activity is declared. It should check that SINASIMPLE now reports ShareActivity, and that SINAFULL still reports WBShareActivity. A copy of WXEntryActivity.java under a build output directory should probably not count as present, so that case is worth covering as well.